On the gold purchase screen, responses for scene type 128 never reach the fragment, so that result is never handled. Separately, rendering the payment options can run after the fragment's view is gone and then crash. The screen should react to 128 and skip rendering when no view exists.

Right now the fragment registers itself as a scene-end listener for 266 and 4695 just before it calls sendRequestProductsScene, and the comment there says all registration has to happen before the request so an early response isn't missed. Scene 128 isn't registered, so whatever the fragment does with that result never runs. I'll register 128 in the same block, before the request, to keep that ordering guarantee. The matching removeSceneEndListener call in teardown probably needs 128 too, and I still need to check that; otherwise the queue would keep a reference to a dead fragment.

Once more responses can arrive asynchronously, renderPayWay can fire after onDestroyView. It already returns early when coinProduct is null, so I'll also return when view is null. That's cheaper than guarding each view access inside it. A test should deliver a 128 result after the view is destroyed and confirm there's no crash and no render.